The emotion test countdown in EmotionPresenter keeps ticking in several situations where the test is already over. After the automatic finish at 85, the timer goes on counting down. When a command fails to reach the watch, the error is shown but the countdown keeps running. It also keeps running after the screen is destroyed. Stopping a test while the watch is disconnected does nothing, because the stop request never gets an answer. The test should end cleanly in every one of these cases, so the UI no longer shows a timer that has no meaning.

Today the timer runnable decrements mTimer once per second and reports each value through testTimer. At 85 it fires TEST_EMOTION_STATE with 242 and calls removeCallbacks. It then falls through to postDelayed anyway, so the removal is undone and the countdown continues. The fix there is to return right after removeCallbacks, so the other ticks still re-post. In the event handler's else branch, for a command that did not reach the device, isTest is cleared and testEmotionError is shown, but the runnable is never removed. It needs the same removeCallbacks. onDestroy only unregisters the listener, so a pending runnable can still call into a destroyed view through mIEmotionPresenter. Removing callbacks there closes that off.

stopCheckEmotion always goes through BleManager.stopCheckEmotion and waits for the device's reply, probably the 247 manual-stop path, to end the test. When the watch is disconnected no reply comes, so the test never ends. I considered waiting for a timeout, but the code already has a clear end state: isTest false, timer removed, testStopEmotion. So when DeviceTypeManager.isConnect() is false I apply that state locally and return without sending anything. I should check that DeviceTypeManager's connection state is the right one to use here, not something on BleManager. I should also confirm that testStopEmotion alone matches what the 247 branch does in the view, in case that branch does more.

Tests should pin down four things. The countdown stops at 85, with no testTimer call below 85. A failed command cancels the timer. onDestroy leaves no callback pending. A stop while disconnected calls testStopEmotion, clears getIsTest, and never calls BleManager.stopCheckEmotion.